The access-key helper class in com.calrovik.kabala.api is misspelled as KAcesskey, and "Acess" is missing a "c". Every caller repeats the typo: the SDK core, the HTTP signer, the space utilities, the Android activities, the JS bridge and the tests. This makes the API harder to find and to search for. The class should be spelled correctly everywhere so that callers refer to it by its proper name.

The class is referenced across the codebase by its misspelled name. Here in KSpaceUtils it appears in the import, in the return type of getspace, in the static call to listAccessKeySpaces, in the construction of the nested Space type, and in getspaceapiurl. Because Java ties the file name to the public class name, the fix has to rename the class file itself and then update every reference in the same step, or the build breaks. I could keep a deprecated KAcesskey shim that delegates to the new class, but the class looks internal to the project. All callers I know of are being updated together, so a clean rename is simpler than carrying two names.

The nested type KAccesskey.Space moves with the rename, so its uses here change too. The behaviour of getspace stays the same. It returns null early for a null or empty path, matches the bare "@spaceid" form ignoring case and the "@spaceid/" prefix case-sensitively, and returns the first match. getspaceapiurl still returns an empty string on any exception. There is no new test to write. The existing cloud tests, such as the access-key login and signed-date cases, compile against the new name and should pass unchanged. I still need to grep for leftover "KAcesskey" strings, for example in reflection, resources, or docs.